The Robolectric test helper that waits for the app's loaders hangs or times out on screens that show a running progress bar. As long as the bar is animating, the main looper always has a frame queued, so the wait never settles and never reaches the condition the test is actually waiting for. Tests need to wait on such screens reliably, within the same 15 second limit. Tests of fragment menus, such as search, refresh and bookmark actions, also need a way to get an options-menu item the way the action bar would build it, found by its title.

Today waitFor loops while the condition is false. On each pass it checks the 15 s deadline, calls idleFor(100 ms) on the main looper's shadow and sleeps 20 ms, and once the condition holds it calls idle(). idleFor moves the clock forward and runs everything that falls due in that span. An indeterminate progress bar reschedules its next frame every time it draws, so there is always another task due. I think the looper ends up chasing those frames and never returns control to the loop or to the background threads whose results the condition waits on. The final idle() can have the same trouble.

The fix is to step the looper one task at a time. ShadowLooper.runOneTask runs the next task and moves the clock to it if it is delayed. I can run a bounded batch of 50 per pass, then sleep 10 ms so the real loader threads can post their results, then check the condition. Since the batch is bounded, an animation that never ends can't block the loop. I'm turning it into a do-while so at least one batch always runs, even when the condition already holds on entry, which lets tasks that are already posted get processed. I'm dropping the trailing idle() for the same reason as idleFor. With idleFor gone, the java.time.Duration import can go too. The deadline check still runs at the top of every pass, so "timed out" still fires.

One edge case: 50 tasks per pass could end up all animation frames. The condition is still checked every pass, though, and the real threads keep running during the sleep, so progress continues.

For menus, I'll add optionsItem. It builds a RoboMenu, calls activity.onCreatePanelMenu with Window.FEATURE_OPTIONS_PANEL so the activity and the fragments it shows all contribute items, and returns the first item whose title matches, or null if none does. That needs the Window, RoboMenu and RoboMenuItem imports. The tests should check that screens with spinners now reach their loaded state, and that a menu item a fragment contributes is found and can be clicked.